In DeviceStatusHelper, the local firmware variable still carries an old "m" member-style prefix (mFirmware), though it is just a local. This makes it look like a field. Rename it to a plain name so the code reads consistently, with no change in behaviour.

Inside DeviceStatusHelper, while filling deviceInfo from the cached deviceItem.devStatus, the code takes deviceStatus.firmware into a nullable local, strips one leading dot with a regex anchored at the start, and assigns the result to deviceInfo.firmware. The local is named mFirmware, and the "m" prefix normally marks a member field in this style. Here it is misleading, since the value lives only in that block. I am renaming it to firmware. A fuller rework, such as collapsing it into a single val expression, would also be tidy, but I want a pure rename that keeps the var, the nullable chaining with ?.replace, and the regex exactly as they are, so the result is obviously identical.

The new name could only clash with something else in scope named firmware, not with deviceInfo.firmware, because that one is always qualified. I still need to check the rest of the enclosing block for another unqualified firmware. The logInfo parameter rename in LogsUtil belongs to the same naming cleanup and has no effect on callers. No test is needed, since the rename still leaves ".1.2" becoming "1.2" and a null firmware staying null.